The DialogUtils singleton holds on to its confirm callback after the dialog closes. The callback stays set until it is replaced, so it keeps whatever it references alive, such as an activity or fragment. It can also be fired later by an unrelated dialog. The callback should be released whenever a dialog from showDialog closes, however it closes.

Right now showDialog wires two button listeners. The cancel one only calls dismiss. The confirm one dismisses and then reads myCallback at click time and calls okBtnClick. Nothing ever clears myCallback, so the object keeps its callback indefinitely, and anything the callback references leaks. The doc comment on setMyCallback even admits this. The callback has to be cleared on every exit path: the cancel button, the confirm button, and a cancel from a back press or an outside touch, which setCancelable and setCanceledOnTouchOutside allow when isCancelable is true. I'll add an OnCancelListener for that third path.

I'd rather clear the callback in each listener than in one OnDismissListener. On confirm, the callback has to run after the field is already null, so I copy it to a local first, null the field, then invoke it. If okBtnClick calls setMyCallback again or opens another dialog, that new callback then survives. A dismiss listener could fire at a point that wipes such a newly set callback, so I avoid it.

Tests should check three things. Each close path leaves myCallback null. Confirm still delivers exactly one okBtnClick. A callback set inside okBtnClick is kept.